The PIN keyboard view can get stuck or crash. If layout runs more than once, keys pile up. A touch that starts outside every key, or a gesture the system cancels, can leave a key highlighted or throw on release. Keys should always reset cleanly.

When the view measures or lays out, it computes keySize and keyGap and appends a new key object for each cell in the 4-by-3 grid. Nothing empties keys first, so a second layout pass adds a second set on top of the first, and hit testing and drawing then work on stale duplicates. Clearing keys before the grid loop makes each pass rebuild the list from scratch.

On touch-down the handler either sets pressedIndex to -1 and marks pressed, or just clears pressed. In the second case pressedIndex keeps whatever value it had from an earlier gesture, so the up branch can release a key that has nothing to do with this touch. The only guard there is keys.size() > pressedIndex, which lets a negative index through to keys.get and throws. I will set pressedIndex to -2 in that branch and also require pressedIndex >= 0. That way -1 and -2 both skip the release, and whatever marks a real press is still the only thing that sets a valid index. ACTION_CANCEL currently has no handling at all, so a parent that steals the gesture leaves a key drawn as pressed. I will add a case that clears pressed, releases every key and invalidates. Tests should cover: repeated layout keeps exactly the 12 grid keys, a down-then-up with no key hit does not throw, and a cancel leaves no key highlighted.